The profile conversion in UserRaw turns the birthday from seconds into milliseconds through a conversion call that does nothing, and the compiler warns about it. Like the redundant casts elsewhere, it should go, with birthDate computed exactly as before.

When building the profile, UserRaw sets birthDate to a Calendar whose timeInMillis is the birthday in seconds times 1000, or to the current time when birthday is null. The birthday is already a Long, because timeInMillis takes a Long and the plain product must still type-check. So calling toLong() on it converts nothing and only draws a redundant-call warning. I drop that call and multiply birthday!! by 1000 directly. This is the same kind of cleanup as removing the needless Context cast in ApiAccountJSONConverter and the (String) null cast in GroupMessageUAround.

I keep the !!, because birthday is probably a mutable property, and then the null check alone does not smart-cast it. The arithmetic stays in Long, so large second values do not overflow any differently than before. Nothing about behaviour should change. A test should confirm that a birthday of 86400 still gives 86400000 ms and that a null birthday still falls back to the current time.